The ReadDetailActivity setup code keeps short-lived local variables that are used only once: a Handler in the sync-load finish callback, and an Intent for binding the service. These make the code noisier than it needs to be. The wanted outcome is tidier code with exactly the same behaviour.

Inside setSyncLoadFinishCallback the code dismisses the dialog. It then stores a main-looper Handler in a local val whose only use is one postDelayed call that reads DualChannelPlayerManager.getAudioTotalDuration() and updates the UI when that value is over 1000. Further down, a local intent is built for ReadDetailService and used only once, in bindService with serviceConnection and BIND_AUTO_CREATE, before isBindRequested is set to true. Neither local is used again, so I can inline both.

Inlining does not change what runs or when. The Handler still targets Looper.getMainLooper(), the delayed block and its duration check stay as they are, and the bind call keeps the same flags and connection. The comment about fetching the latest total duration stays above the post. Nothing else in the file needs to change, and a test would only have to confirm that the duration update and the service binding behave as they did before.